The insecure Wi-Fi alert code builds its notification through odd local helper types (NotificationBuilder, AlertAction, CompatHelpers) instead of the standard androidx compatibility classes. It also fetches the notification service by a raw string and casts through a loose Object. This makes the alert hard to read and maintain, and it keeps the project tied to helpers that duplicate the support library. The wanted result is an alert with the same behaviour: same channel, icon, texts, action, auto-cancel and fixed id, with the same permission gating on API 33+. It should be written in the conventional androidx idiom, matching the other notification and permission code in the app.

Right now, when a network callback sees a DISCONNECTED VPN state, it first checks POST_NOTIFICATIONS on API 33 and later through CompatHelpers.checkSelfPermission. It returns early if the result is non-zero. Otherwise it builds an alert on the "fsi_alerts" channel with a NotificationBuilder and sets the title and body through its limitCharSequenceLength. It adds an AlertAction labelled home2_connect and marks the alert auto-cancel. In onLost, a network that was recorded gets removed and notification id 2002 is cancelled. To do that it looks up getSystemService("notification") into an Object and then casts it.

These helper types are unclear names for what androidx.core already provides: NotificationCompat.Builder, NotificationCompat.Action and ContextCompat. The same cleanup is happening elsewhere. The push service moves to NotificationCompat, MainActivity moves to ContextCompat/ActivityCompat, and the CollectionsKt2 shim is going away. So I will switch this file to the real classes and not keep private wrappers. I keep writing the builder fields directly (mNotification.icon, mContentTitle, mContentText, mContentIntent, mActions) so the generated Notification stays the same. I could move to the setter methods instead, but that would make the refactor larger and is not needed to get rid of the helper types. The permission check keeps its `!= 0` comparison. That matches PERMISSION_GRANTED, so the gating does not change.

In onLost, I replace the "notification" literal with Context.NOTIFICATION_SERVICE and drop the temporary Object. The string value is identical, so behaviour does not change. The id 2002 stays, so onLost still cancels the alert posted for an open network. I need to confirm Context is imported in this file. I also need to confirm that CompatHelpers, NotificationBuilder and AlertAction are unused anywhere else before they can be deleted. They probably are only used here and in the push service.

A test should check that a DISCONNECTED state with the permission granted posts id 2002 on "fsi_alerts". It should have the expected title, text, auto-cancel and one action. It should also check that nothing is posted on API 33+ when the permission is denied, and that onLost cancels 2002 only for networks that were recorded.